Rotating the screen or restoring the app while the remark edit dialog for the prism search filters is open does not bring the dialog back with the remark that was there. After re-creation, the dialog should reappear showing the same remark text, so the user's edit is not lost.

Right now RemarkEditDialogFragment has only a constructor that takes the remark string. That string lives only in the remark field, and initDialogView puts it into etRemark. The framework re-creates fragments through a public no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it did not, the field would come back empty. I am adding an empty public constructor. The String constructor will also store the remark in the arguments Bundle, and initDialogView will read it back from there when arguments exist. I chose arguments over onSaveInstanceState because the framework keeps them across re-creation on its own, and the existing constructor is the single place to fill them.

A null remark is fine. It is stored as null, read back as null, and TextUtils.isEmpty already turns that into an empty field. The confirm listener is not restored. I will note that in the constructor's comment, and callers probably need a look for that. The test should show the dialog with a remark, recreate the host activity, find the fragment by tag, and check that etRemark still holds the remark.